When a scope lookup for an implicit declaration is anchored on the declaring identifier itself, it finds nothing. A local variable's first assignment therefore does not resolve to itself, which can break inspections, probably including the local variable naming one. Later declarations must still not resolve earlier uses.

In ScopeImpl, the implicit-declaration path asks ScopeUtil.getImplicitDeclaration for an RIdentifier. It keeps the result only if RubyPsiUtil's isBefore(ident, anchorElement) holds. When the anchor is the declaration, as with the "fooBar" in "fooBar = 1", the found identifier is the anchor itself. isBefore probably does not treat an element as before itself, so the lookup returns null. Callers that start from the declaring identifier then decide there is no declaration.

I'll accept the identifier when it is the anchor by reference equality, and otherwise keep the isBefore check. Changing isBefore to be non-strict could affect its other callers, so I'll leave it alone. The rule against later declarations stays. A test should run RubyLocalVariableNamingConventionInspection over "fooBar = 1\nok = 2\n" and expect only fooBar@0 to be reported.